The thread metric collector recognises Java 6 and Java 9+ but does not place Java 7 or Java 8 JVMs with Java 6. On those common runtimes its version handling does not mark full thread dumps as supported, so thread data may be thinner than the JVM can give. Java 7 and 8 should get the same thread collection as Java 6. The collector must also keep building now that the shared JVM utility helpers it calls are being renamed.

In ThreadInfoMetric the version switch sets isJavaAbove9 and supportsDumpAllThreads. The Java 9+ branch sets both true, and the JAVA_6 case sets supportsDumpAllThreads true and isJavaAbove9 false. JAVA_7 and JAVA_8 have no case of their own, so they land wherever the switch sends unmatched versions, probably a default I still need to check. Both runtimes have ThreadMXBean.dumpAllThreads and are below 9, so the simplest fix is to let JAVA_7 and JAVA_8 fall through into the JAVA_6 case. I prefer that to a copied branch because the flags must stay identical. A test should pin down that on Java 7 and 8 supportsDumpAllThreads is true and isJavaAbove9 is false, and that Java 6 and 9+ keep their current values.

The shared helpers are being renamed at the same time: getConnection becomes getMBeanServer, getAvailableProcessors becomes getProcessorCount, and getProcessTime becomes getProcessCpuTime. The other metric classes and the collector already use the new names, so this class has to follow or it won't compile. The renames change no behaviour here. A null server still returns an empty result, and a null process time still becomes zero.